The Robolectric tests open the "SPEAK_EN" shared preferences with a bare 0 as the mode, which readers cannot easily interpret. Their class comments also begin with unexplained journey codes such as "J1", "J2", "J12" and "J17". Both should read plainly, and the tests' behaviour must not change.

In HomeTest, the floating translate button test sets isTranslate through getSharedPreferences("SPEAK_EN", 0). VideoTest's settings helper and AdsTest's numOpen assertion open the same file the same way. The value 0 is the same as Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime and only makes the intent readable. For that I have to import android.content.Context in each of these test files. The class Javadoc currently starts with codes like "J1 start and J2 home menu". They mean nothing to someone outside the plan they came from, so I'll rewrite each comment to describe what the class actually covers, for example "the start (splash to home screen) and the home screen's menu".

I'm keeping this a textual cleanup and not pulling in a shared prefs helper. That would reach past these tests for little benefit. Other test files probably repeat the same pattern, so I'll search the whole suite for getSharedPreferences("SPEAK_EN", 0) and for leftover J-codes. No new test is needed. The existing tests should pass unchanged, since every preference is still read and written with the same file name and mode.